When a teacher picks a background image in the RTC room, the toast says "背景图已应用", but the image never becomes the whiteboard's background. It should be set on the board as the room's custom background, so everyone sees it and it persists.

After the picked image is uploaded, the callback dismisses the loading dialog and posts onto whiteboardGroup. If getRoom returns a room, it calls showSelfMessage with the uploaded url, and it always shows the "背景图已应用" toast. showSelfMessage probably just displays the image to the local user, so the board itself is never changed. The fix is to call loadBackgroundImage(url, true) in that spot. Judging by its arguments, that helper places the image as the room's background and caches it. I should check that its second argument means "cache/persist". The room-null guard and the unconditional toast stay as they are, and the comment should say what the branch now does.

A test should open the activity as a teacher and wait until room is non-null. It should call setBackgroundImage with a local file, complete the caught OSS upload with success, and then wait until canUndo becomes true, which shows the board actually received a change.